In the student edit form, a yes/no question does not work the way it looks. Tapping 否 (no) flips the answer back and forth, the same as tapping 是 (yes), instead of setting it to no. Parents cannot reliably answer "no" to questions such as 自闭 (zibi). Tapping 否 should always record no, and the saved student should carry "0" for that field.

Today CheckItemView wires both yesRel and noRel to the same toggle. Each tap flips isYes and swaps the two check icons. Tapping 否 on an item that is still no therefore makes it yes, and what gets saved depends on how many taps there were rather than which button was pressed. The fix is to have 是 always set yes and 否 always set no, driving the icons from that state. setYesByAttr already exists for the attribute path, so I reuse it with true or false rather than keeping two copies of the icon-swap code.

The edit-activity test should pin this down. It already taps yes on xiaochuan and asserts "1". I add a tap on noRel under zibi and assert that the submitted student has zibi equal to "0". Under the old toggle, one tap on 否 from the starting state would probably produce "1", so this assertion catches the bug.